The prescription screen's helper classes reach into their host activity through fields whose names no longer fit. For example, the field holding the activity itself is called `context`, and the names differ from screen to screen. The host fields are getting clearer, consistent names, so every helper must use the new names to keep compiling and behaving the same.

Today the send-prescription click listener sends its broadcast and then uses `this.activity.context` in two places: to show the "已发送处方信息！" toast and as the Context for the Intent that opens `ChatActivity`. The host's self-reference field is being renamed to `activity`, so both uses become `this.activity.activity`. The related callbacks and listeners are moving to the new names in the same pass, including `regiCardBindList`, `adapter` and `drugCount`. I am renaming rather than keeping the old field as an alias. An alias would leave two names for one reference, and one of them could quietly fall out of use.

Nothing else in the click path changes. The extras are still `identify` from `UserInfo` and `type` `C2C`, and the chat still starts through `this.activity.startActivity`. I still need to check that the renamed field is assigned before any click can fire, probably in `onCreate`, and that no other helper still uses `context`. A test should pin down that a click shows the toast and launches `ChatActivity` with both extras.